The number helpers used across the app have overlapping, inconsistently named entry points, and call sites mix them. The reward exchange dialog's balance display should use the consolidated formatting helper, so NumberUtils exposes one clear set of parse and format functions and the balance still displays correctly.

Right now showExchange sets amountText with NumberUtils.formatMoney(balance). Separately it parses balance and limit with NumberUtils.parseDouble for its limit checks. The same cleanup touches other callers too. The broadcast delete call and the RoomCertInfo cost comparisons use NumberUtils.parseNumber, and they are moving to parseInt. The money-specific formatter is probably being folded into the general format helper. I'm switching this call site to NumberUtils.format, not keeping a money wrapper around, so the dialog relies on the single shared formatter. I only touch the display line. The parseDouble-based limit logic stays as it is.

The risk is that format and formatMoney may differ in ways I still need to check in NumberUtils. They could handle decimal places, grouping or trailing zeros differently, and a null or non-numeric balance could come out differently. I should also confirm that no other formatMoney or parseNumber callers remain in the files not yet covered. A test should pin down amountText for a null balance, a whole-number balance and a fractional one. It should check that the displayed text matches what users saw before.